In the dynamic field list, two field types never save what the user enters. If a user picks a new date in a date field, the label updates on screen but nothing goes to the server. If a user toggles checkboxes in a multi-select field, nothing is sent either. After a reload, those edits are lost, which is confusing because the screen seemed to accept them. Date and multi-select fields should save like the other editable fields do. Multi-select values should be stored in the same comma-joined form the field already reads back, so the saved value round-trips.

Right now the date branch in the adapter shows `tvDate`, formats the first stored value to MM/dd/yyyy, and opens `openDatePicker(holder.tvDate)` on click. The picker's callback returns early on a null or empty result. Otherwise it only calls `setText` on the label. Its comment even says the picked date is not sent to the server. `setupMultiSelectField` builds one `CheckBox` per option and checks it when the first stored value contains the option name as a substring. It attaches no listener, and its doc comment says the boxes send nothing when toggled. So both field types display data but never persist edits. The adapter already has `callServiceToSetDynamicTaskFieldValue(id, value)` for saving, and I'll reuse it.

For the date, the picker only knows the `TextView`, so I'll pass the field id in as well. After `setText`, I'll call the service with the id and the picked date. The early return stays where it is, so a null or empty result changes neither the label nor the field. I'll send the date string exactly as the picker returns it. I'm assuming the server accepts the MM/dd/yyyy shape that appears on the label, and I still need to confirm that against what the other date paths send.

For multi-select, I could track a set of checked names per field. Instead, when any box toggles, I'll walk `holder.multiSelectView`'s children and collect the text of each checked box. Then I'll join them with a comma via `TextUtils.join` and send the result. This keeps the saved form identical to what the read side already parses, e.g. "Red,Blue", and it needs no extra state that could drift from the views. Unchecking everything sends an empty string, which I think is the right way to clear the field. One thing to watch is that `setChecked` during setup must run before the listener is attached. Otherwise building the row would fire saves. I'll set the listener after the initial check state is applied. Both doc comments need updating to match.

Tests should confirm several things. Picking a date triggers exactly one save with the field id and that date, and cancelling triggers none. Toggling a box sends the comma-joined names of all checked boxes in child order. Binding a row with stored values sends nothing. The substring matching on the read side is a separate concern, and I'm not changing it here.